The ratings screen is moving onto the shared MVI base that other screens already use, but its view model still follows an older contract. It orders its generic types differently, uses a different entry point for user actions, and calls collaborators through names they no longer expose. Because of this, the screen's new fragment cannot host it and the build breaks. The view model should fit the shared base and the current APIs of its intents, events, analytics reporter and app-events source. Loading, sorting, the photo filter and the post-sort behaviour should all work exactly as they do now.

Today RatingsViewModel extends BaseViewModel as state, intent, event. It receives user actions in an overridden handleIntent and reads the checkbox intent's flag as checked. When the sort changes, it reports analytics through a param1 argument. It emits OnSortChanged once after a sort change, and it pulls app events by calling getAppEvents(). The shared fragment base the screen is being hosted in is generic over binding, state, event, intent and view model, in that order. It sends clicks through dispatchUiAction. So the view model has to declare state, event, intent and override onAction, or the types simply do not line up.

I could keep the old ordering and wrap the view model in an adapter. But that would leave this screen as the one odd case against the shared base, and the mismatch would stay around. Aligning the view model itself is simpler. The other renames follow the collaborators. The checkbox intent now exposes isChecked. The reporter takes paramValue. The app-events use case is read as an appEvents property. The sort-follow-up event becomes ScrollRatings, which says what the UI should actually do with it. I still need to check that RatingsIntent, RatingsEvent, the use case and AppMetricaReporter really carry these names, and that nothing else still uses the old ones.

The behaviour has to stay the same. OnSortingClick still passes orderTypes, which is empty until initSortOrder finishes. onFlowsReset still clears isSortChanged, so the scroll event fires once per sort change and not on every later submission. A test should cover several things. Each intent sent through onAction should reach its handler. OnCheckBoxClick(true) should toggle the photo filter. After a sort change, the first RatingsSubmitted should emit ScrollRatings exactly once and a second one should emit nothing. The analytics call should receive the selected order type's name.